The converter's entry point and its argument validator carry a lot of dead weight. Several local variables are declared and never read, an index into the input path is computed and then ignored, and the expand-utility command is built twice, once as a string and once as an array, though only the array is run. The output types and GL version names are also typed as string literals even though the shared constants class already holds them, and some conditions mix the two styles. I want this tidied so the code is easier to read and the accepted values cannot drift apart. Behaviour must not change.

Here is what the code does now. `main` declares `sExpandedFilePath` and `bOutputIsProper` up front and never uses either. Inside the first try block it works out `iLastIndex` from the last backslash, falling back to the last forward slash, and nothing reads it afterwards. For the expand step it builds `sMissSubTempFileName`, then a space-joined `sCommand` string, then an array `sCommand2` with the same three parts. Only `sCommand2` reaches `Runtime.exec`. `exp_file_path` is declared and never used. The validator declares `FileConstants oFileConstants = null` and never touches it. `fnnLoadProperties` initialises an unused `sUserDir`.

The second problem is the literals. The validator compares the version against "GL1010", "GL1020", "GL1020J", "GL1010J" and "GL1020EU", and its own comment says these five values are also listed in FileConstants. The output-type checks use `FileConstants.RESTORE` and `FileConstants.IMPORT` but a bare "BOTH" in the same condition. The BOTH branch in `main` passes "RESTORE" and "IMPORT" as literals to `ParserFactory.fnoGetConverter`. If someone renames or adds a value in one place, the other place silently disagrees.

My plan is to drop the unused locals. I will reuse the name `sExpandedFilePath` for the quoted temp-file path that the expand utility writes to, which describes it better than `sMissSubTempFileName`, and I will call the single array `sCommand`. I am keeping the array form of `exec`. The string form would be tokenised on whitespace, which the existing comment explicitly avoids, so it is not an option. The quotes stay inside each argument exactly as now, and the empty `""` in the old concatenation has no effect, so removing it is harmless. I considered replacing the five-way version condition with a set lookup. I am leaving the chain as it is and only swapping in constants, so this stays a mechanical cleanup.

Edge cases come down to the values themselves. The comparisons use `equalsIgnoreCase`, so case does not matter, but spelling does. I still need to confirm that `FileConstants.BOTH` exists and equals "BOTH", and that each GL constant matches its literal character for character. Otherwise the validator would start rejecting inputs it accepts today. The constants are static, which is also why `oFileConstants` never needed to exist. The `lastIndexOf` calls have no side effects except one: they would throw if `sInputFilePath` were null inside that try block. I should check whether validation already guarantees a non-null path before this point. It probably does, but that deserves a look.

Nothing outside this file should need to change. `ParserFactory` will receive the constant values where it used to get identical literals, so it sees the same strings as long as the constants match. The comment about creating `conv` before the first `abclog` call is unaffected, because that ordering stays put.

A test should pin down several things. The validator should accept each of the five versions in mixed case and reject an unknown one. It should accept RESTORE, IMPORT and BOTH as output types, and it should still require a `.abc` input when RESTORE or BOTH is chosen. With BOTH, the converter should be called first for RESTORE and then for IMPORT. The expand command should be a three-element array: the utility path, the quoted input path, and the quoted output path made from the temp location and property "0035".